Several fields on the device model have names that do not match what they hold. The value called a "base time" is really the TabCameras row id read from the database and used to update that row. The value called a "video codec" is really the device type, "c" for a camera and something else for a smart-home device. A command-sending method is also named for a login when its payload is an RFID code plus two 2-byte values. These names mislead anyone reading or changing the camera list, save and snapshot code. The names should say what the values mean, with no change in behaviour.

When ActivityMain loads devices, it reads cursor column 0 into baseTime and column 3 into videoCodec. An empty or null column 3 becomes "c". getP2PDeviceIndex finds a device by comparing baseTime. Elsewhere, SaveConfirmListener stores the result of CameraDatabase.insertRow in baseTime, treats a negative value as a failed insert, and casts it to int for updateRow. ActivitySmartHome keys its snapshot update the same way. ActivitySetting, the spinner fill, switchCamera and the message handler all filter on videoCodec equalsIgnoreCase "c". None of this has anything to do with time or codecs, so I rename the two fields to rowId and deviceType.

A straight rename is better than adding new fields next to the old ones, because two fields holding one value could drift apart. I leave the database column names alone (dev_id2 and the rest), since renaming columns would need a schema migration for data already saved. The "dev_type" text in the log messages already says device type. In the same spirit, sendLogin becomes sendRemoteKey, and its parameters become rfid, head and key to match what gets packed before the 0x1131 IOCTL.

Every use of the old names has to move with the rename, including the comments that mention baseTime or videoCodec. Any files I have not opened yet still need a check, probably with a compile across the whole project. Tests should pin down that nothing changes. A missing type still falls back to "c". The index lookup still matches the same device by row id. A failed insert still leaves the device out of the list. The "c"-only spinner order still lines up with switchCamera.